In the chat message adapter's convert method, the local variable that holds the right-side message container has a doubled "ll_ll_" prefix. It does not match its left-side counterpart, ll_left_message_div, or the other right-side locals. Please give it a consistent name so the convert logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside convert, the view with id lly_right_message_div is fetched into a local named ll_ll_right_message_div. That local is used in two places: it is set to VISIBLE when getSelfOrOther() is 1, and to GONE in the else branch, where the left container is shown instead. The left-side local is ll_left_message_div, and the other right-side containers use a single "ll_" prefix, such as ll_right_message_content_div. The doubled prefix is probably just a typo, and it makes the symmetric left/right visibility toggling harder to scan. I plan to rename it to ll_right_message_div in the declaration and at both uses. The view id and the visibility calls stay as they are.

This is a purely local rename, so nothing outside convert can refer to it. I need to make sure I catch every use in this method, or it won't compile. I'll also confirm the new name doesn't clash with an existing field or local. I am deliberately leaving the comment about right-side types outside 1 to 5 keeping recycled state alone, because that is a behavioural question and out of scope here. No new test is needed. A build is enough.